When a patient exports measurement history as a PDF and the file cannot be saved to the device, nothing happens. The failure is caught and printed inside the download code. Depending on where it fails, the screen either hears nothing or gets a "success" for a file that was never written. The user gets no feedback. A failed save should show the same generic error message the app uses elsewhere, and it should never be reported as a successful export.

Right now `downloadFile` in `MeasurementsHistoryViewModel` calls `downloadFileUseCase.downloadFile(body, fileName)` and then posts `File(filePath)` to `exportPdfSuccess` without any condition. Inside `DownloadFileUseCase`, the copy loop catches every `Exception` and only prints the stack trace. That includes the `!!` on a null uri. Another failure path deletes the half-created uri and then carries on. So the view model cannot tell that the save failed, and it can report a successful export for a file that was never written.

I'll fix this in two places. First, the use case should rethrow: an `IOException` passes through unchanged, and any other exception gets wrapped in an `IOException`. The path that deletes the partial entry should also throw after it cleans up. That gives callers one exception type to catch, so I don't need a nullable or sentinel return value. The cleanup in the `finally` blocks still runs.

Second, the view model catches `IOException`, posts an error built from `R.string.ouups` through `toApiError()` to `exportPdfError`, and returns from the launch before anything reaches `exportPdfSuccess`. `JalraRixApplication.instance` can be null, so I use `orEmpty()`, which can leave an empty message. Other callers of the use case will now see exceptions too, and they still need a look. A test should check that a failed save posts only to `exportPdfError` and that a good save posts only to `exportPdfSuccess`.